In the VIP team statistics detail screen, a failed load-more skips a page for good. The page number has already moved forward, so the next pull asks for the page after the one that failed. A failed page should be retried on the next pull so no orders go missing.

The load-more listener bumps pageNum and then calls loadOrders(). The onError callback only shows a toast, hides the loading dialog and calls finishRefreshing(). Because pageNum stays advanced after a failure, the next load-more increments it again and the failed page is never fetched. The comment above the listener even spells this out as current behaviour. The simplest fix is to undo the increment in onError. I'll guard it with pageNum > 1 so a failed first-page load, which is probably a refresh resetting to page 1, can't push the counter to zero or below. I considered incrementing only on success instead, but that means touching the success path and the request parameters. A rollback on error is smaller and leaves the listener as it is.

The comment must change to say the page is rolled back and retried. A test should fail a page-2 load-more and check that the next pull requests page 2 again. It should also check that an error on page 1 leaves pageNum at 1.